The report list screen's divider setup calls `ListSpaceDivider.Builder` through single-letter methods (`h`, `g`, `k`, `j`, `f`), and the empty state uses `EmptyPageHolder.ArgsBuilder.obtain()`. These no longer match the readable API the shared list and page components now expose, so this fragment should call them by their meaningful names. The divider and empty page must look and behave the same as before.

Today `ReportListFragment` builds its list divider by chaining `h`, `g`, `k`, `j` and finishing with `f`. From the arguments I read these as a 0.5dp spacing, the `color_ececec` colour, a 15dp start offset, a 15dp end offset, and then the build step. The empty view starts from `ArgsBuilder.obtain()`. The shared adapter and page classes now use descriptive names, and sibling fragments such as `RelatedArticleListFragment` and `ReporterListFragment` are being moved to `setSpacing`, `setColor`, `setStartOffset`, `setEndOffset`, `build`, `finishRefresh` and `onStateChanged`. So this file has to follow, or it won't compile against the renamed API.

I'm mapping each old call to its named counterpart with the arguments unchanged. The `k` and `j` calls take identical 15dp values, so swapping start and end by mistake would look the same on screen. I still want `k` to become the start offset and `j` the end offset, matching the sibling fragments. I'm not adding wrappers or keeping aliases, because the other call sites are moving too.

Any other cryptic calls left in this fragment, such as ones on `refreshHeader` or `footerLoadMore`, still need a look. For checking, a build is enough, plus a glance that the divider's inset, colour and thickness and the "暂无报料" empty page are unchanged.